The view binders for the adapter view holders (the YouTube row holder in OtherProfileAdapter, the pending-request holder, and the friend-list item and header holders) wrap every castView result in an explicit cast such as (TextView), (ImageView), (LinearLayout), (CheckBox) or (CustomTextView). Each binder also imports those widget classes only to support the casts. The casts restate types the fields already declare, so they add noise, and a field type change has to be copied by hand into the binder. The binders should read cleanly and follow their fields' types, with the same required-view lookups and error messages as now.

Each bind method follows the same pattern per field. It calls finder.findRequiredView with the id and a message like "field 'tv_desc'", then passes the result to finder.castView with the same id and a message naming the field, and casts that result by hand to a concrete widget class before assigning it to the target's field. The YouTube holder in OtherProfileAdapter does this for more than twenty fields. The others do the same on a smaller scale: PendingRequestAdapter's holder, which also wires debounced click listeners on iv_accept and iv_reject, and the two OtherUserFriendListAdapter holders.

The hand-written casts are redundant because castView can probably already return the caller's expected type by generic inference. When it does, the assignment target decides the type and the outer cast repeats what the field declaration says. The cost is real. Every binder needs imports for some of CheckBox, EditText, ImageView, LinearLayout, RelativeLayout, TextView and the app's CustomTextView purely to spell out the casts. Any change to a field's declared type also has to be mirrored in the binder, or the two drift apart.

My plan is to drop the outer cast on every castView call and let the field's type drive inference, then delete the widget imports that become unused. Each binder still needs android.view.View for the local variable, and PendingRequestAdapter's binder also needs it for the click listener parameter. I am not changing findRequiredView itself, the ids, or the message strings, including the combined "field 'iv_accept' and method 'acceptFriendRequest'" form. I could keep the casts and just tidy the imports, but that keeps the duplication that causes the drift. I could also replace castView with a plain Java cast, but that would probably lose whatever descriptive failure castView gives when the view has the wrong type, and the message argument only makes sense if castView uses it.

The main edge case is narrowing. Today some casts may be stricter than the field. If tvSubHeading were declared as a plain TextView while the binder casts to CustomTextView, dropping the cast would quietly widen what the binder accepts. I need to check the holder's field declarations before removing the CustomTextView import. The existing comments put the same question on two fields. iv_like is described as cast to CheckBox and ll_more as cast to ImageView despite its name. Those comments stay true only if the fields are declared as CheckBox and ImageView, so I should confirm that and otherwise reword the comments. I also need to confirm castView's signature is generic in its return type. If it returns a plain View, none of this compiles.

The edit is mechanical, so the other binders in the adapters package that use the same cast pattern probably deserve the same treatment for consistency. The four holders above are the ones I'm handling now, and a search for "(ImageView) finder.castView" and its siblings will show whether any remain. The holder classes themselves should need no change, since their fields are the source of truth.

A test should pin down that binding a correctly inflated row assigns every field to the view with the matching id, with the expected runtime type: iv_like a CheckBox, ll_more an ImageView. It should also check that a layout missing a required id still fails with the existing field-naming message. A layout where an id has the wrong widget type should still fail at bind time rather than later, ideally with a message naming the field. For the pending-request holder, the test should confirm that clicking accept and reject still reaches acceptFriendRequest and rejectFriendRequest.